The journey screen's binding exposes its views under meaningless one-letter names (b, c, d). That makes the fragment code hard to read, and it is easy to mix views up. The fields should carry descriptive names, such as the text view showing "my orders", the background image and the order list, so the code says what each view is.

Right now AbstractJourneyBinding declares a TextView b, an ImageView c and a RecyclerView d. JourneyBinding clears the tag on b after lookup and wires viewModel.myOrdersCommand to b through BindingAdapters.onClickCommand. JourneyFragment uses c for the click that calls commitAllowingStateLoss, and it toggles b and d by whether the order rows are empty. It also sets the layout manager and adapter on d. Nothing is broken. The problem is readability. I am renaming the fields to myOrderText, bgImage and recyclerView, along with the matching constructor parameters.

A rename like this has to reach every reference at the same moment, or the build fails. That means the abstract binding's fields and constructor, the two uses in JourneyBinding (the setTag call and the onClickCommand call in executeBindings), and every access in JourneyFragment. The constructor keeps its parameter order, so the call from JourneyBinding should still line up. Still, I need to check that the layout XML ids match the new names, so regenerated bindings keep them. The fragment comment that mentions b and d also needs updating. Behaviour stays the same, so a compile plus a quick run of the order list, the empty state and the clicks is enough.